In AirProvinceAdapter.getView, the local that holds the row being returned is named view1. The name says nothing and sits right next to the view parameter, so the recycling logic is hard to read. Rename it to something meaningful, with no change in behaviour, and keep AirCityAdapter consistent.

Right now getView declares a local view1. When the incoming view is null, it inflates R.layout.air_province_item into view1, puts the province_tv TextView into a fresh ViewHolder and tags view1 with it. Otherwise it takes the holder from view's tag and sets view1 to view. Then it sets the province name and returns view1. The logic is fine. The trouble is that view1 reads like a typo of the view parameter, which makes it easy to mix up which object is recycled and which is returned. I'll call it rowView, because that is what it holds: the row handed back to the ListView.

A pure rename is the smallest fix that helps the reader. I could drop the local and reassign the parameter instead, but that would blur the "recycled versus returned" split, so I'm keeping the separate variable. AirCityAdapter has a matching getView, differing only in the holder field and the name it sets, with the same view1 name, so I'll rename it there too to keep the two adapters in step. Nothing observable should change. A quick check that rows still inflate, recycle and show the right province and city names is enough.